When the page opens a meeting with joinXiaoYu and then makes any other XiaoYu call before the meeting connects, the "connected" report lands on the later call's callback. The join call never gets its answer, and the other call gets an answer that is not its own. Also, when an action throws, for example because arguments are missing, the page hears nothing back at all. Each call should get its own answer, and failures should come back as errors.

Right now execute assigns XiaoYu.callbackContext = callbackContext before it dispatches, so every action replaces the static field, initXiaoYu and createXiaoYu included. MainActivity reports a connected call to whichever context is stored there. That means a call that arrives between opening the meeting screen and the connection takes over the join's report. The catch block only logs e.getMessage(), and execute returns true in every case, so an exception leaves the JS side waiting on a callback that never fires.

I'll drop the assignment at the top and store the context only in the branches that start a screen. Those are the joinXiaoYu branch, which launches MainActivity, and the branch that launches AnswerVideoActivity. In both I set it right before building the Intent, after the args are read, so a failed getString does not leave a stale context in place. Keeping one static field for only the screen-opening actions is a smaller fix than a map of pending contexts keyed by call, and only those actions are ever answered from outside execute. In the catch I'll call callbackContext.error(e.getMessage()). The return value stays true and unknown actions are left alone. The comment needs updating to match.

A test should pin down two things. First, a createXiaoYu issued after joinXiaoYu but before connection gets its own success, and the join still receives "入会成功". Second, joinXiaoYu with only one argument answers with an error carrying the index-out-of-range message instead of staying silent.